On an organization's profile, a person who opens the photo screen and leaves it before the server has answered the detailed organization info request can make the app misbehave. When the late answer comes, the photo screen still tries to fill its adapter and hint even though it is gone. A screen that is left before its data arrives should just show nothing and close quietly. A test should cover this slow-network case.

In OrganizationPhotoFragment the response to "/getDetailedOrganizationInfo" is parsed inside the network callback. The callback then posts a Runnable to AppInfo.getMainHandler() that calls photoAdapter.setPhotos and formats the count hint. Nothing checks whether the fragment is still attached. If the person has already left, the posted work runs against a detached fragment, and the hint formatting probably needs resources from the fragment's context. The fix is to return early when !isAdded(). I do the check inside the posted Runnable and not in the callback, because the fragment can be removed between the post and the moment the Runnable runs.

To test this I need a way to hold back the server's answer. In AppDriver, answerLate wraps the existing endpoint for a path with a handler that waits on a latch. It runs the person's actions, releases the latch, and waits up to 10 seconds for the answer. If no answer arrives it fails with "no request to" plus the path, because a test that never sent the request would prove nothing. Afterwards it registers the original endpoint again, so later calls behave normally, and it idles the main looper a few times so the posted Runnable actually runs. AppDriver.leave removes the screen's fragment with commitNow, which stands in for closing it. The test opens the profile, opens the photo screen through look_more_photo_iv, leaves it, and then lets the answer through. It should pin down that nothing throws once the answer lands.